On the registration screen, focusing the password, repeat-password or verification-code field does not show that field's cursor. Instead it toggles the phone field's cursor, so the field being typed into shows no cursor. Each field should show its own cursor when focused and hide it when it loses focus. Separately, the screen's countdown handler can keep firing after the activity is destroyed, and it should stop when the screen closes.

In RegisterActivity, the focus listeners on etPassWord, etPassWordAgain and etVerificationCode all call etPhone.setCursorVisible. It looks like the phone listener was copied and the target never changed. So when a password field gains focus, the phone field's cursor is what turns on. When it loses focus, the phone cursor is what turns off, which can even hide the phone cursor while the phone field has focus. The fix is for each listener to toggle the EditText it is attached to. I could use the view parameter instead, but naming the field keeps the style of the other listeners. The same copy error appears in ForgetPasssWord's listeners, so that file gets the same correction.

onDestroy currently only calls super.onDestroy(). The countdown for the code button probably runs off mHandler with message 1, posting itself again each tick. If the user leaves mid-countdown, those messages keep touching views of a dead activity. I'll call mHandler.removeMessages(1) in onDestroy here, in ForgetPasssWord, and in BindPhoneActivity, which has the same countdown. A test should move focus between the fields and check that only the focused field's cursor is visible. It should also destroy the activity mid-countdown and check that no message 1 stays queued.